The browser fragment resolves its web view's background color through `eg.c`. That helper has an unclear name and duplicates standard AndroidX behavior. Color lookups here, and across the other screens that use the same helper, should go through the standard AndroidX API. This makes the code readable and removes a dependency on an unexplained utility.

Today `LeshengBrowserFragment` calls `eg.c(getActivity(), R.color.transparent)` to get the web view's background color. The call takes a context and a color resource id and returns a color int, which is the same contract as `ContextCompat.getColor`. The name `eg` tells a reader nothing, so I'll switch to `ContextCompat` from androidx.core. I'll add that import and drop the `unnamed.eg` import. The `setBackgroundResource(R.color.white)` call that follows keeps its place. I'm not changing behavior, so that second call still overrides the transparent color as it does now. I'll leave it alone.

The same `eg.c` pattern shows up in the toolbar setup of the base fragments and activities, in the time zone and schedule lists, and in the manual control screen. I'll replace it everywhere so the helper has no callers left. Whether `eg` can be deleted still needs a look at remaining usages. A check that these screens still build and render their colors is enough as a test.